In the adapter that binds AI subtitle text rows, the local variable that holds the character-count hint shown in `txtWarning` is named `leastTextCount`. The name no longer fits: the string reports the current count and either a suggested length or a suggested min–max range. It should be renamed so readers understand what is displayed, with no change in behaviour.

The adapter first builds a default hint, "当前N字,建议M字左右", from `txtSlice.length()` and `txtOrign.length()`. If `mLimitRule` yields a `ResSubtitleCharLimitVo` for the original length, it replaces the hint with "当前:N字 建议字数:min-max". It then sets `txtWarning` to whichever hint is current. The variable is called `leastTextCount`, which suggests a minimum count. It is really the whole hint string, and for a rule it carries both bounds, so the name misleads. I'll rename it to `countHintText` in all three places: the declaration, the reassignment inside the rule branch, and the `setText` call.

This is purely a rename. The string contents, the `minLimit`/`maxLimit` checks, and the accept logic stay exactly as they are. I considered tidying the confusing `txtSlice` versus `txtslice` pair nearby, but that is a separate concern and I'm leaving it alone. This fits the other naming cleanups I'm doing alongside it, such as `gapCount` and `durationMicros` in the transition processor. No new test is needed beyond confirming that the displayed hint text is unchanged for both the default case and the rule case.